When an in-app survey reaches a free-text question, the survey screen has no way to show it. It fails with "No screen for survey points of type TEXT". Users should be able to type an answer and submit it. The answer should reach the respondent server, and the survey should continue or close as usual.

Today SurveyPointFragmentFactory.a maps SINGLE and MULTIPLE answer types to their micro fragments. Every other type falls into the else branch, which throws IllegalStateException. A survey whose next point is a TEXT question therefore crashes when it moves to that point instead of displaying it. The factory is the one place that decides which screen a point gets, so the fix belongs there: a TEXT branch returning a new micro free-text fragment. The else branch keeps covering the types that still have no screen. That fragment needs its own layout and state. It reads the question from the SURVEY_POINT argument. On submit it builds a SurveyAnswer whose content and answer are the typed text, and it hands that answer to the display engine only when validation passes.

A test should drive a survey with a single-choice point followed by a text point. It should check that the text question appears and the screen stays open. It should then type an answer, submit it, and confirm that the respondent server receives that point's id with the typed content and that the survey finishes, since this was the last point.